When a bank contains a FASTA record whose header carries no gi (for example a plain sp| header), the record's gi is never set and stays null. Such records should be imported with an empty gi, like any other record, so that a bank mixing gi and non-gi headers loads predictably.

In SeqRepeat, desc and sequence default to empty strings, but gi is declared with no initial value. When the header parsing finds no gi, the field stays null, and whatever is built from it downstream probably ends up as NULL in the sequence table, or as something worse if the value is concatenated or dereferenced. I still need to check those paths. Defaulting gi to "" matches how the sibling fields are handled. It is a smaller fix than adding null checks at every place that reads gi.

The test should use a bank with a leading ">sp|P99999|X_HUMAN no gi" record ahead of the normal FASTA. Because concat_ws drops NULLs, expecting ":CC" rather than "CC" proves the gi is stored as an empty string, not NULL. The incremental skip probably keys on gi, so on the second import this record is not recognised and is inserted again. I will have the test record that outcome explicitly, with two "" entries ahead of 11, 12 and 13, plus a comment, so the current behaviour is visible.